The saved-offers navigation direction that opens the offers calendar no longer compiles against the current Navigation library. Its overrides of the action ID and argument bundle do not match how the library now exposes them. It should build and carry the calendar model and action ID exactly as before.

The ActionToSavedOffersCalendar class inside SavedOffersDirections implements the Navigation directions interface. It does this through two Java-style method overrides. getArguments builds a Bundle and puts calendarModel in it under "calendarModel", using putParcelable when OffersCalendarModel is Parcelable. getActionId returns actionResId, which is R.id.action_toSavedOffersCalendar. The newer NavDirections interface declares actionId and arguments as Kotlin properties, so these method overrides no longer match anything and the build fails.

I'll turn both into property overrides with getters. The getter bodies stay unchanged, so the bundle contents and the resource ID are the same as now. I also import androidx.navigation.NavDirections under the alias NavigationAction. Its meaning depends on how the rest of the file refers to the supertype, and I still need to check that. The other generated direction classes probably need the same conversion. A test should build the action with a sample model and assert that actionId and the "calendarModel" bundle entry match the current values.